The encounter screen crashes in two situations. One is when the user taps a category or pulls to refresh before the list has ever been filled. The other is when the server's reply has no "data" array, for example on an empty result or an error. In either case the screen should stay up and simply show nothing new. Several other list screens fail in the same ways, so they need the same fix.

In Frg_Encounter, the grid item click and the delayed refresh runnable both clear `data` and then call `listAdapter.notifyDataSetChanged()`. That adapter is probably created only once the first page of results arrives. If the user taps a category or pulls to refresh before then, the call dereferences null. Both response parsers call `object.optJSONArray("data")` and then loop on `array.length()`. `optJSONArray` returns null when the key is missing or is not an array, so a sparse or error reply throws a NullPointerException. That exception is not a JSONException, so the surrounding try does not catch it.

I'm keeping the fix small. Each notify gets wrapped in a null check. Each loop condition gets an `array != null &&` guard, so a missing array acts like an empty one and the code after the loop still runs. I could swap in `new JSONArray()` as a fallback, but the guard is shorter and matches what I'm doing in Act_Master, Frg_TravelCircle, Act_HotTopic and Act_MasterHome. Those screens have the same refresh and loop code, including nested "resources" arrays and a condition in Act_Master that dereferences before it null-checks. Inside the loops, `created_at.substring(0,16)` can still throw on short values, and that still needs a look. A test should feed a response with no "data" key and trigger a refresh before the first load, then assert that neither path crashes.